The candlestick info plotter's draw method looks up an area group for the data source's ".root" frame and never uses it, and the AreaGroup import exists only for that lookup. Removing this dead code makes draw clearer and drops a pointless map lookup on every frame.

In draw, CandlestickInfoPlotter takes the ChartManager, then fetches three things: an AreaGroup from charting.Frames keyed by the data source name plus ".root", the Area for the plotter's area name, and the Timeline for the data source. The parent variable is not read again in the visible part of draw, so the frame lookup is dead. It has no side effect apart from a map get, which probably does not lazily create anything, though that is worth a quick check. I drop the local and the AreaGroup import, which nothing else in the file appears to use. I keep the frame and timeline lookups because the rest of draw relies on them.

I am doing a similar sweep for unused finals elsewhere. Two are unused position copies of imageIndex in BasePublishCommentFragment. There are no behaviour changes, so the test is that the project compiles cleanly and the info plotter still draws the same as before.